The view-binding classes for the collect and insurance item layouts refer to layout and id resources through the names R$id and R$layout, which Java source cannot resolve. As a result the module does not compile. These bindings need to reach their resources through the app's normal R class so the project builds and the bindings work as before.

In ItemCollectPensionDetailContentBinding, `inflate` inflates item_collect_pension_detail_content from R$layout. `bind` sets `id` from R$id.rv_content before looking the view up, so a missing view is named in the error. In source, the resource groups are the nested classes R.layout and R.id, so the dollar-sign imports never resolve.

I could import the nested classes R.id and R.layout directly. However, `bind` declares a local `int id`, and a bare `id.rv_content` would resolve to that local variable and not to the class. So I import R once and qualify every use as R.layout and R.id. Behaviour must not change: the inflate-then-addView order stays, as does the failure when `attachToParent` is true and `parent` is null, and as does the lookup order. The same edit is needed in the sibling bindings, including ItemInsuranceDetailBinding, ItemCollectHouseContentBinding and ItemCollectOldAgeContentBinding, and probably in others. A test should check that the module compiles and that binding a root without rv_content still throws an error naming rv_content.